Many Robolectric screen and order tests each reset the app's process-wide user source by reflecting on UserSourceImpl's private "instance" field. The same reflective line, explained by comments that differ from test to test, is copied into every test class. That makes the tests fragile if the field changes, and the reason for the reset is unevenly documented. I want one shared, documented way to do this reset that every test uses.

Right now every test class, such as MainActivityScreenTest, MainScreenTest, BorderOrderTest, RegularOrderTest and OrderControllerTest, has an init block that looks up UserSourceImpl's declared field "instance", makes it accessible, and sets it to null. The reset is needed because the user source outlives each test's app within the single test process and still points at that app's now-closed database, while a real new app process starts without it. Some classes explain this in a comment, some say nothing, and a rename of the field would break them all one by one.

I'll move the reflection into one top-level function in the ru.zenrenix.www test package and put the explanation in its KDoc. Each init block then just calls it. It stays in init, as before, so the reset runs before the application and database are used. I'm not changing UserSourceImpl to add a reset hook for tests, because production code shouldn't grow API that only tests use.

In each file I swap the UserSourceImpl import for the new one. OrderControllerTest is the exception: it still references UserSourceImpl elsewhere, so it keeps that import. Behaviour is unchanged, so the existing tests passing is the check.